The cycle QR scanner's web bridge hands its UI work to a generic runnable chosen by a bare number (23). It also passes token requests a handler called ErrorHandler, identified by the number 3. Nobody reading the bridge can tell that a scanned URL logs a share event and opens the ticket detail screen, or what the token callback does. The other web bridges have the same problem. The behaviour should stay exactly as it is, but each bridge should spell out what it does when the page calls it, so it is easier to review and change safely.

Today `ScannerWebBridge` posts `new TaskRunnable(fragment, 23, url)` to `mainHandler` when the page reports a scanned URL. For tokens, the error path and `ncRequestTokens` call `userManager.requestTokens(new ErrorHandler(flag, fragment, 3))`, with the flag `true` on the error path and `false` otherwise. The runnable is a shared dispatcher that switches on an integer code, so what the bridge does lives somewhere else, keyed by a magic number. The branch that 23 selects logs `Event.SHARE_CYCLE_QRREAD` with an empty `Bundle`. It then navigates from the `R.id.cycleQrCodeScannerDialogFragment` destination to the ticket detail with the url. I want that written inline as a lambda on `mainHandler`, so the bridge reads as what it does. The work still runs on the main thread, and the url is captured as given.

The token callback is a real class with state, so a lambda does not fit it. I keep it as a class, give it a name that says it is a ticket token callback, and move it to `app.ticket.web`. The flag and the `3` code stay exactly as they are. The null check on `userManager`, with `throwUninitialized` and `throw null` when it is missing, stays untouched. The other bridges, `PlanningJsBridge`, `TicketWebJsBridge`, `WebBridge` and `TicketWebAppInterface`, get the same treatment, including the `ViewTaskRunnable` uses in the detail fragment. I still need to check whether `TaskRunnable` has other callers before deciding whether it can go.

Tests should pin down three things. A scanned URL must log `SHARE_CYCLE_QRREAD` once and navigate from the scanner destination with that url. Both token paths must pass the right boolean and `3` through to `requestTokens`. A missing `userManager` must still throw rather than quietly doing nothing.